In the chat search test, the variable holding the toolbar's SearchView is called `field`. That hides what it is, and the test becomes harder to follow next to its `search` MenuItem. The test should read plainly, with no change to behaviour, in line with clearer naming across the other test classes.

The chat list test expands the toolbar's search MenuItem, called `search`, and casts its action view to a SearchView stored as `field`. Later it calls `field.setQuery` inside the `waitUntil` retry, which re-types the query when a reload shows every chat again. It calls it once more after the list is reloaded. The name `field` suggests a text field, not the SearchView the code casts to. Next to `search`, the reader has to check which one is the menu item and which is the view. I'll rename it `searchView`, which states its type and role.

This is a pure rename. The casts, the empty-then-username query sequence, the item-count checks and the "a moment ago" assertion all stay as they are. All three uses have to change together, including the two inside the lambda. Since the variable is still assigned once, it remains effectively final. No new assertion is needed; the existing test passing unchanged is the check.